Several classes each carry their own private helpers for escaping text before it goes into HTML, JavaScript literals or query strings. In the message list that covers the HTML escaper and the JavaScript-literal escaper. The copies differ slightly in null handling and in which characters they cover. Anyone fixing escaping has to find and patch every copy. I want every one of these places to use the project's shared string utilities and Apache Commons Lang. The private copies should go, and message titles, attachment names, remarks and opinions should still render correctly as text.

The message-list builder wraps each message's content in a link and runs it through a private escapeHtml. That helper uses chained replace calls for &, <, >, " and '. The JSON-like block later in the same class writes content into a single-quoted JavaScript string through a private escapeJs. That one handles backslash, both quotes, CR, LF and the angle brackets. Other classes have near-identical copies: loop-based versions in the mail and handled-task classes, a replace-based one in the project class, and small quote-doubling helpers for query literals in the mortgage and room-area classes. The logic itself is fine. The problem is that it is copied and drifting.

For HTML text I will use StringUtils.escapeXMLstr, since org.evlaren.common.util.StringUtils is already imported here and elsewhere. For the JavaScript literal I will use StringEscapeUtils.escapeJavaScript from commons-lang. For the query literals in the other classes I will use StringEscapeUtils.escapeSql. I prefer these over promoting one of the local copies to a new shared class, because the project already depends on both libraries. I still need to confirm that escapeXMLstr covers both quote characters, because these values can sit next to attribute markup. I also need to confirm that escapeJavaScript's output still works in the page, since it treats the angle brackets differently from the local escapeJs. The commons-lang functions return null for null input. The mortgage copy also tolerated null, so those call sites keep that behaviour. The message content here is probably never null, and I should check whether escapeXMLstr behaves the same way for null.

Once all call sites move over, each private helper is deleted in the same step, so no stale copies remain. The commons-lang import is added where it is missing. A test should cover three things. A message whose content contains &, <, > and quotes must appear as literal text inside the list link, in both the read and unread branches. Content with apostrophes, backslashes and newlines must produce a JavaScript literal that parses back to the original. An oid containing an apostrophe must still produce a well-formed query.